The older plugin notification helpers misbehave. Posting the same title and text twice makes the notification vanish, and an alarm added with no trigger time should fire right away and still be scheduled after a reboot. Tests should pin both behaviours so the fixes stay fixed.

In HeroAlarmManager, getNotifyIndex compares the stored title and text with the incoming ones using ==, which is reference identity. Equal strings from different sources therefore probably miss their slot. When they do hit the slot, saveNotifyId cancels whatever id the slot holds, and that can be the id that was just posted. So a second doNotify with the same text can take down the notification it has just shown. The fix is to compare by content with Objects.equals and to skip the cancel when the stored id equals the new id. Clearing the slot instead would also lose the pending-intent bookkeeping keyed on the slot index.

The tests go beside the existing old-notification tests and use the same fixtures. The second calls doNotify twice with "t" and "Stamina full", then asserts that notification 24319 is still shown. The first calls addNotify2 with a null argument and a 0L trigger, simulates a boot, and expects the next scheduled alarm to trigger at now. I still need to check how addNotify2 treats those values and how they are persisted for the boot receiver, since that path may need its own fix.